The deep-link resolver and the invite-sharing code call Firebase Dynamic Links through unclear short names like `f_2.c().b(uri)` and `it?.a()`. No one can tell what they do. Both should use the library's documented, readable API with the same behaviour, so the code is maintainable.

Right now `parseDeepLink` gets an instance with `f_2.c()`, resolves the incoming `uri` with `.b(uri)`, and reads the resulting link with `it?.a()`. It then pulls the `invitedBy` and `scheduleId` query parameters. These names are unclear, so checking the code against the library docs is guesswork. From the call shape, they probably map to `FirebaseDynamicLinks.getInstance()`, `getDynamicLink(uri)` and the `link` property of the pending result. I'll switch to those names and keep the null check on the deep link and the query-parameter reads as they are.

The sharing code also uses these aliases. It has to move in the same step to `createDynamicLink`, the `DynamicLink` parameter builders, `buildShortDynamicLink` and `ShortDynamicLink.shortLink`, so the `Y5` imports can go. A test should confirm that a link carrying both query parameters still yields them in the bundle, and that a missing deep link gives null.